The yellow-pages category screen has fallen out of step with the filter-tab widget, its three filter views and the listener and loader classes it uses. Those were renamed elsewhere, and this screen still calls them by their old names, so it no longer builds. The screen should work as it does today. The three tab buttons start with each filter's current selection. Picking a filter closes the popup, updates that tab's label if it changed, and reloads the list. Back closes an open tab before it leaves the screen. New yellow-pages tests depend on this screen building and behaving the same.

Today the setup code fills `expandTabView` with the titles and views and labels tabs 0, 1 and 2 from the distance, area and type views. The type view's text replaces the placeholder "距离" at index 2. It then attaches one select listener to each filter view. `onTabSelected` closes the open popup and walks the views to find the tab position. If that tab's current text differs from `showText`, it sets the new text; either way it then starts a background loader thread. `onBackPressed` finishes only when the tab widget reports that nothing was open. None of this logic is wrong. The problem is that every call here uses method and class names that no longer exist.

This is a rename, so I keep the control flow unchanged and only switch each call to its current name on the widget, the filter views and the listener and loader classes. The distance and area views now register through a different method name than the type view, which keeps `setOnSelectListener`. The type view also reads its label through a different getter than the other two. I follow each class's API as it stands and do not try to make them uniform here. Some of the new listener and loader class names are unclear for this screen. I use them as they are defined and do not rename anything further in this file. The comment in `onBackPressed` names the back-handling call, so I update it to match.

Tests should pin down the behaviour, not the names. On launch, the tab labels match each filter's selected text. Choosing a filter changes the matching tab's label and triggers a reload, and the label is left alone when it already matches. Pressing back while a tab is open closes it and keeps the activity alive. A second back finishes it.